The image cache in RZCachedUrlImage opens its shared preferences with a bare 0 as the mode in three places. A reader has to know that 0 means private. The calls should state the intended access mode by name, with unchanged behavior, so the code is self-explanatory.

In three places, RZCachedUrlImage calls activity.getPreferences(0): in getUserData, in getImagePath, and in the download callback that writes the "imagePath|extraData" entry keyed by the key's hash string. The 0 is a magic number. It happens to equal Activity.MODE_PRIVATE, but nothing at the call sites says so. Someone scanning the code could wonder whether a world-readable or other mode was meant, or later change one call and not the others.

I'll replace each literal with Activity.MODE_PRIVATE. Because the constant's value is 0, the same preferences file is opened and existing cached entries keep resolving, so there is no migration or data concern. I'm using the named constant rather than adding a local field because the framework constant already documents the intent. I need to check that Activity is imported in this file; it probably is, since activity is used as an Activity. No test needs to change, since behavior is identical. At most, a test could confirm that a stored path still reads back after the edit.